The journey test for applying for a second exam can pass for the wrong reason: the success toast it checks may come from the first application, not the second. It should prove that the one remaining exam is applied for at once, and that afterwards there is nothing left to apply for.

Right now `theSecondExamIsAppliedForAtOnceAndThenThereIsNone` runs a two-pass loop. Each pass opens the popup and clicks `linear_2`, and only the first pass picks item 0 from `list_bottom`. After the loop it checks that the latest toast reads "考试申请成功". Nothing clears the toasts between the passes. So if the first application raises that same toast and the second click raises nothing, the assertion still holds. The loop with its `i == 0` branch also hides what the two steps are.

I will write the two steps out in order. The first opens the menu, clicks `linear_2`, picks the first list item and settles. I drop the settle between the click and the item pick, probably because the list is ready straight after the click. Then I call `ShadowToast.reset()`, so the latest toast can only come from the second click on `linear_2`, which should apply for the one exam left. The check that a further click gives "您没有考试需要申请" stays as it is.